The title handling in the time-and-sales menu bar's showTitle is hard to follow. It copies the menu bar and its fields into local variables, and reassigns one of them to the same object. Readers have to trace aliases to see what is being changed. We want this tidied so the method reads directly, with title, background, opacity and visibility behaving exactly as they do now.

Right now showTitle keeps a local menuBar that starts as this and, inside the non-skip branch, is set to this again. It also declares a titlePanel local twice and a titleLabel local, each just a copy of the corresponding field. None of these aliases changes what happens. They only hide that every call goes to this.titleLabel and this.titlePanel. I'll drop the locals and use the fields directly.

I'll keep the rest as it is. The skipChecks read from TimeSalesPanel stays. The two-step labelVisible and panelVisible computations stay, since they depend on skipChecks. I'm not merging them into one expression, because that would risk changing the skipChecks semantics. The edge cases to keep: with an empty title, opacity is untouched. With a null background, the panel is set non-opaque and its background is not changed. A test should check label text, panel opacity, background and visibility for empty and non-empty titles, with and without a background, under both skipChecks values.